The online emoji pack screen is out of step with the rest of the app. It still extends a custom host activity base class and imports the preferences helper from an old package, while sibling screens are moving to the standard AppCompat activity and the shared prefs package. When no "Temoji_file_path" preference is saved, it also falls back to the sticker folder, so emoji packs download into the sticker location. The screen should build against the current shared classes and default to the emoji pack folder.

Today AppEmojiOnlineActivity extends HostActivity from app.base and imports PrefsHelper from app.prefs. Other screens are moving off their base-host activities to androidx.appcompat.app.AppCompatActivity and onto prefs.PrefsHelper, so this screen has to follow or it will break as those packages move. Where it sets up the download folder, it calls OnlineDataPaths.initPrefs() and then reads "Temoji_file_path" from OnlineDataPaths.prefs. The fallback is OnlineDataPaths.stickerFilePath, which is the wrong default for an emoji screen. With no saved preference, adapter.downloadDir points at the sticker folder and emoji packs mix with sticker data.

The fix is to change the base class and the PrefsHelper import, and switch the fallback to OnlineDataPaths.myEmojiPackPath. The comment next to it names the fallback, so it has to change too. I am keeping the preference lookup rather than hardcoding the emoji path, because a saved "Temoji_file_path" should still win. Since the superclass changes, I need to check that nothing here relies on HostActivity members. If something does, it has to move into the activity or become a plain AppCompat call. Code that receives this activity typed as HostActivity, such as adapters and listeners, probably needs its parameter types loosened as well.

The existing comment notes an edge case: mkdir creates only the last directory. The parent of myEmojiPackPath therefore has to exist already, or the download folder is never made. It may be worth checking whether mkdirs is the better call. A test should cover two cases. With the preference unset, downloadDir should resolve under myEmojiPackPath and not the sticker path. With the preference set, the saved value should still be used.